Tapping a clinic marker on the find-clinic map freezes the screen for several seconds while the driving route loads, and the route appears only if it arrives within about three and a half seconds. If my location isn't known yet, the tap highlights the clinic but nothing else happens and I'm not told why. Choosing navigate for a clinic whose name has spaces passes the raw name into the map link. The screen should stay responsive while the route loads, allow a bit longer for it, say when my location is missing, and send a properly encoded clinic name.

Today the marker click handler in FindClinicFragment does all of its directions work on the UI thread. It turns the marker green and stores it in mLastSelectedMarker. Then it builds a GMapV2Direction, calls getDocument, and if that returns null it calls Thread.sleep and re-reads through getDoc after waits of 500, 1000, 1000 and 1000 ms. The fifth block sleeps once more and returns false even when that read succeeds. So the screen is blocked for the whole wait, and a route is drawn only if a document turns up within 3500 ms. The later null checks after that block can never run. Separately, if mCurrentLocation is still null, the Log.e call throws and the outer catch swallows it. The marker stays selected, no route is drawn, and the user gets no feedback.

The fix is to move the polling onto a worker thread, not to shorten the sleeps, since any sleep on the UI thread freezes the screen. A plain new Thread is enough here. Inside it I replace the ladder of if blocks with a loop over the waits 500, 1000, 1000, 1000, 1000, 1000 that stops as soon as a document exists. That gives 5500 ms in total, and the read after the last wait still counts. The worker must not touch the GoogleMap. It builds the PolylineOptions off-thread and posts the addPolyline call back through rootView.post.

Posting through rootView is why the field has to change. It is currently static, so every instance shares it and each onCreateView overwrites it with the newest layout. A stale or foreign view is the wrong thing to post through. Making it an instance field ties it to this fragment's own layout.

The worker outlives the tap, so it must not read fields that a later tap reassigns. I capture md and myPosition into locals, directions and from, before starting the thread. If the user taps another marker while a route is still loading, the old result must not be drawn over the new selection. The posted runnable therefore only adds the line when mLastSelectedMarker is still the marker that started the request. The existing removal of the previous line stays where it is, at the start of the tap. Exceptions inside the worker are caught and printed there, because the outer catch can no longer see them.

For the missing location I check mCurrentLocation for null before using it. I show a short Toast, "Your location is not known yet", and return false, so the marker stays highlighted as before but the user knows why no route appears. For navigation, the title goes through Uri.encode before it is added after "?q=" in the geo URI, so spaces and other reserved characters are escaped. I update the comment there to match.

The tests need to follow the asynchrony. Clicking a marker should return quickly; bounding it under 400 ms pins that the UI thread no longer waits. The icon should still be green right after the click. The polyline can no longer be asserted immediately. Both places that count polylines should wait until exactly one appears, probably through a helper such as TestApp.await, and then check the route points. The navigate test's expected data string becomes the encoded form, with %20 in place of each space in "Klinik Contoh Ampang".